The versus test that buys a Ki pack during a continue hardcodes the pack as 3 Ki for 300 coins. If the shop's pack data changes, the test fails even though the game behaves correctly. The test should check the purchase against whatever the shop actually defines.

Right now the test sets the coin balance to SifaActivity.m_iGIJUN plus 500 and answers "yes" to the continue prompt. It then asserts that m_iKiCount rose by 3 minus the one Ki spent, and that 200 coins remain above the base. Those numbers only hold while shop item 1 is priced at 300 and grants 3 Ki. The test therefore duplicates shop data and can drift from it.

I'll read the price with ShopItemManager.GetInstance().GetCoin(1) before answering, and the Ki amount with GetItemData(1). The expected Ki becomes ki plus that amount minus one, and the expected remaining coins become 500 minus the price. Capturing the price beforehand keeps the expectation independent of anything the purchase does. The 500-coin cushion still assumes the pack costs no more than that, and that is probably worth keeping in mind. Everything after the purchase stays as it is: the game-view wait, the stage reset, and the same-opponent check.